The background task that Initialize starts at launch is named OrderCheckTask, but it does the app's initialization request, not an order check. The misleading name confuses anyone reading the startup flow. It should be renamed to reflect its actual role, with no change in behaviour.

Initialize starts OrderCheckTask in two places, both right after reading the device id and subscriber id from the telephony service into AppState. One is inside the nested branch that returns early, and the other is at the end of the method. The task's constructor restarts the timer through UmsPayHelper and builds the umspay XML request from AppState fields. Its post-execute step goes through a PayResult. That is the startup handshake, so the name OrderCheckTask misleads. I am renaming the class and its constructor to InitTask and moving the file with it. I am not adding a new class or a wrapper, because keeping both names would only prolong the confusion.

In Initialize, the import and both execute calls have to switch to the new name. The arguments stay as they are, an empty Integer array. Any other references to OrderCheckTask elsewhere in the project still need a search, or the build breaks. Nothing about behaviour should change, so the check is simply that it compiles and that startup still fires the same request along both code paths.